On the formula view, a two-finger pinch can end up acting like a tap. When the fingers lift, a tick fires at the release point, so a zoom gesture can move the cursor or select something. Also, after a pinch, when one finger stays down and moves, the view jumps because it pans from a point recorded before the pinch. A cancelled touch also fires the tick as if the user had tapped. Pinches and cancelled gestures should never count as taps, and panning after a pinch should continue smoothly from where the remaining finger is.

The handler switches on event.getAction(). That value is unmasked, so a second finger's ACTION_POINTER_DOWN carries pointer-index bits and matches no case. As a result, touchState stays TICK, which was set on ACTION_DOWN, for the whole pinch, and the final ACTION_UP calls notifyTick. ACTION_CANCEL shares the UP branch, so a cancel also ticks. In ACTION_MOVE, any pointer count other than one just breaks, which leaves lastPoint holding the position from before the pinch. When the pinch ends, the next single-finger move pans relative to that old point and jumps.

My plan is to switch on getActionMasked() and add an ACTION_POINTER_DOWN case that sets touchState to PINCH. That way the later UP fails the TICK check. I prefer this to counting pointers at UP time, because by UP only one pointer remains. ACTION_POINTER_UP can keep matching no case. The UP/CANCEL branch stays shared so that both reset lastPoint, but the tick now also requires the masked action to be ACTION_UP. In the multi-pointer MOVE path I reset lastPoint to (0, 0) before breaking. That probably makes the first single-finger move after a pinch start a fresh pan, assuming the single-finger move code already treats (0, 0) as "no previous point", which is worth confirming. The throttle check on lastMoveTime is untouched.

Tests should dispatch synthetic multi-pointer MotionEvents on the formula view. One should check that DOWN, POINTER_DOWN, moves and UP produce no tick. Another should check that a plain DOWN/UP still ticks, that CANCEL does not tick, and that the first one-finger move after a pinch does not jump.